The patient file screen has several robustness problems. When a new search starts, the old results stay on screen while the list is rebuilt, and the adapter can fall out of step with the cleared data. A failed parse of a disease-record response can leave a stale list from an earlier request. Field values with quotes or other special characters produce malformed JSON. The unread-count update can crash if the view is already gone. All of these should behave safely.

On search, beanList is cleared but the adapter is never told. The ListView can then try to render rows that no longer exist, and old results show until new data arrives. I will notify the adapter right after clearing. In the western and Chinese disease-record callbacks, listBeen2 and listBeen are filled inside a try block. If Gson throws, the catch is empty, so the variable keeps whatever it held before. That is probably a list from an earlier response, and it gets iterated again. Setting it to null in the catch makes the existing null-return guard apply.

The hand-built JSON appends each value raw between quote characters. A value containing a quote, a backslash or a newline breaks the document. Building the whole payload with JSONObject instead would mean rewriting this helper, so I will escape each value with JSONObject.quote and strip the surrounding quotes it adds, since the code already writes its own. In the unread-count runnable, tv_unread_num may be null when the callback lands after the view is torn down. An early return avoids the crash. Tests should cover: a value with embedded quotes gives valid JSON, a malformed response adds no old entries, and a search clear leaves an empty, consistent list.